The message classes still refer to their type constants through the old name TelegramType, while the rest of the protocol code calls them messages and builds on Message2. Every message subclass should take its type from the message-type naming instead, so the code base uses one consistent vocabulary.

Today ConnectRequest hands TelegramType.TLG_TYPE_CONNECT_REQ to the Message2 constructor, in both the tagno constructor and the JSONObject constructor. EmptyShift, LoginRequest, MessageReply, the other request, reply and receipt classes, and Message3 do the same. The type enum is being renamed to MessageType, so every one of these super calls has to switch to the new name. If any one is missed, the build breaks. The constant names themselves, like TLG_TYPE_CONNECT_REQ, stay as they are, so the wire values and the JSON parsing after each super call do not change.

I am not keeping a TelegramType alias next to the new name, because two names for one enum would bring back the inconsistency this rename is meant to remove. Besides the subclasses, Message2's constructor signatures and the enum declaration itself change too. Any switch or parser that maps JSON to a class probably needs the same rename, and I still need to search for those. A test should build each message from JSON and check that its type is still the expected constant.